The error bottom sheet's binding and setup code depends on project-local helper wrappers: one for finding child views by id, one for null-checking expression values, and a text-styling utility that lives in a different package from the one other screens use. These wrappers duplicate what the view-binding and Kotlin runtime libraries already provide, and they are spread unevenly across screens. The dialog, and the other screens that share this pattern, should use the standard library facilities and the same shared styling utility. The dialog's behaviour must not change: the same views are required, and the same error text and fallback appear.

Right now the bind method of ErrorDialogFragment walks a chain of lookups through `ViewFinder.findChildViewById(id, view)`. It checks btnOk, guideline1, ivError, layout_dialog, tv1 and tv_title in turn, and before each lookup it updates `missingId`, so the exception message names the first view that is absent. guideline1 and ivError are only checked for presence. The binding keeps the other four. In initView, when there is no "error_content" argument, the title falls back to `R.string.file_not_save`, and both that string and tv1 pass through `CommonUtilsKt.checkNotNullExpressionValue` before `app.views.ViewUtils.applyTextStyle` styles tv1.

The trouble is duplication and inconsistency, not a bug. ViewFinder appears to duplicate `ViewBindings.findChildViewById`, and CommonUtilsKt's check appears to duplicate `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. The styling helper is imported from `app.views` here, while sibling screens such as BlockFolderActivity and CreateFileActivity import it from `ui`. I'm moving all of them to the library calls and to a single `views.ViewUtils`. That lets the local wrappers be retired rather than kept in sync.

I could keep ViewFinder and just fix its package, but that leaves a home-grown copy of a library call. I prefer the library calls. The one trap is argument order: ViewBindings takes the view first and the id second, the reverse of ViewFinder. Because the two parameters have different types, a swapped call should fail to compile rather than misbehave. Before relying on that I want to confirm two things. First, that ViewFinder searched every descendant of the root's children, as the library version does. If it searched only direct children, a view nested in a child layout that used to count as missing would suddenly be found. Second, that CommonUtilsKt threw the same kind of exception with the same message shape as Intrinsics. I also need the viewbinding artifact and the Kotlin stdlib on this module's classpath, and `views.ViewUtils.applyTextStyle` must exist with a matching signature.

The same migration has to reach every screen that uses these helpers. That includes ErrorDialogFragment2, BlockFolderActivity, CreateFileActivity and probably more that still import ViewFinder or CommonUtilsKt. Once nothing references the old helpers, they can go. The lookup order and the `missingId` bookkeeping stay exactly as they are, so the error message still names the first missing view.

A test should inflate the real layout and check that bind returns a binding whose btnOk, layoutDialog, tvMessage and tvTitle are not null. It should also use a layout that lacks guideline1 but has btnOk, and check that the thrown message names guideline1, not anything further down the chain. For initView, one case passes an "error_content" argument and expects that text in the title. Another passes no arguments and expects the `file_not_save` string, with tv1 styled and no exception while the fragment is attached.